When one item is right-clicked while a tool such as the split tool is running, the context menu's locate group should offer a way to stop that tool. Choosing it should end the tool and leave the application with no active tool, so users can leave a tool from the menu without hunting elsewhere.

ContextMenu.buildMenus fills a list of UiElement entries for the selected SceneObjects. The fourth entry is the locate MenuGroup, which starts with the point-of-view and top-view entries. What comes next, and whether it reliably stops the running tool, is what I need to check and fix. The stop action must do two things. It has to end the tool itself, so SplitTool.isActive turns false. It also has to clear the application-wide reference, so AppContext3.getActiveTool returns null. If it only does one of these, the tool stays half-alive.

One case matters in particular. With a single item, the group-browser entry does not play the same role as with many items, so the stop entry's position changes. I expect it to sit third, at index 2, in a group of four. I'll add a test to the selection-menu test class. It begins a SplitTool, builds menus for one ConstraintItem, and checks that the locate group has four entries. It then runs the entry at index 2 and asserts that the tool is inactive and the active tool is null, which needs the assertNull import.